In device settings, turning the game mode switch off does nothing unless music happens to be playing. Instead, the switch snaps back off, a "play music" hint appears, and the headset stays in game mode. Only turning it on should need music. Turning it off should always return the headset to normal mode.

The game mode switch handler (binding.swModeAnc) checks audioManager.isMusicActive() regardless of which direction the user toggled. When no music is playing, it shows a toast built from play_music_to_set_spatial_audio, with the spatial_audio name replaced by game_mode. It then forces the switch to unchecked and returns before sending anything. For the "on" direction that is intended. For the "off" direction it means NORMAL is never sent, so the device and the UI disagree: the switch shows off, but the headset stays in GAME.

The fix is to guard only the enable path, by requiring isChecked together with no active music. Once that guard is skipped, the rest of the handler presumably already sends NORMAL when unchecked, but I still need to confirm that. I will also update the comment so it says NORMAL is always sent. The earlier return above this check is unaffected.

A test should pin down three cases. Unchecking with no music sends NORMAL and shows no toast. Checking with no music still shows the hint, resets the switch, and sends nothing. Checking with music active sends GAME.

One edge case needs a look. setChecked(false) inside the handler may re-enter the listener with isChecked false, and after this change that call could now send NORMAL. That is probably harmless, but the listener setup needs checking.